The home screen view model does not compile against the current project APIs. It calls the bottom sheet through unclear method names (Y, R0). It passes arguments under parameter names that do not exist, for example getSpatialSoundConfigurationUseCaseUseCase, voiceAssistantRepositorysitory and discoverCardRepo, and several labels are attached to the wrong values. It also uses the wrong form for several helpers and imports JCDeviceListLiveData from a package that does not provide it. The class needs to build again with its current behaviour unchanged, because the home screen and its migration bottom sheet depend on it.

HomeViewModel wires together a lot of collaborators: the content view model, DiscoverPageDataProvider, SpotifyTapDeeplinkHandlerViewModel, and a BottomSheetBehavior that drives the soft-migration sheet. Several call sites no longer match the signatures they target. The sheet callback is registered through a method called Y, and the sheet state is set through R0. Neither name is meaningful, and the behaviour class exposes addBottomSheetCallback and a state property for this. FWUStateFlow.fwuStateFlowLiveData is read as a property, but the accessor is getFwuStateFlowLiveData(). The import for JCDeviceListLiveData points at a package that does not provide it; the class lives under com.britetix.jabracollaboration.livedata.

The worst spot is the DiscoverPageDataProvider construction. The named arguments do not line up with the parameters. HeadsetManager is passed as headsetNPSRatingManager, listener is passed as deviceProvider, and HeadsetNPSRatingManager goes in under getNPSRating. Misspelled names such as voiceAssistantRepositorysitory and getDefaultVoiceAssistantApplicationUseCaseUseCase also appear. I want each value under the parameter it belongs to: deviceProvider gets HeadsetManager.deviceProvider, listener gets listener, headsetNPSRatingManager gets HeadsetNPSRatingManager, and the push-notification card repository goes in as pushRepositoryImpl. I also need to fix the label getSpatialSoundConfigurationUseCaseUseCase on the content view model arguments, and headsetManager on the Spotify deeplink view model, which should be deviceProvider.

A few helpers have the wrong call shape. isJPlusInstalled and openJPlusStorePage are extensions on Context that are declared inside Utils. Calling them as Utils.isJPlusInstalled(context) does not resolve, so I call them inside Utils.run { MomentsApp.context.isJPlusInstalled() } and use the same form for the store page. I could add plain static wrappers to Utils instead. I won't, because MigrationPagerAdapter makes the same call and goes through Utils.run too, and one calling style is easier to keep consistent. onChange is an extension on the observable, so DiscoverGlowManager.observableGlow and selectedPage become receivers rather than arguments. voiceAssistantHandler is a property on the connected device, not a getter method.

One type conversion needs care. supportedProductUseCase takes a Long, and productId.pid is narrower, so I add toLong(). Widening keeps the value, so the soft-migration check still sees the same product id. The result still goes through getOrNull() == true, so a failure or null still counts as unsupported. The sheet still expands only when softMigrationEnabled() also returns true. hideBottomSheet still sets skipNextCollapsedEvent before collapsing, so writing the state property instead of calling R0 keeps the order that the comment relies on.

The same API drift shows up in other classes, and they need the same fixes for the module to build. CustomerSupportViewModel uses Y, R0, p0 and M0 on its sheet, which become addBottomSheetCallback, state and peekHeight. HeadsetComponent, ContentViewModel and FwuCardDataProvider read FWUStateFlow through the old property. MomentsPageViewModel also calls supportedProductUseCase and needs the same Long conversion. I'll keep each edit mechanical so no behaviour moves along with the renames.

To check the result, I first need a clean compile. After that, a view model test should confirm three things. When a connected device's product is reported as supported and soft migration is enabled, the sheet ends in STATE_EXPANDED with sheetVisible true. When the support check fails, the sheet stays hidden. When hideBottomSheet is called, the state returns to STATE_COLLAPSED, and the skip flag matches isAfterClickButton. Tests should also show that the button label and the onClick branch follow isJPlusInstalled, and that the discover provider receives the real device provider rather than the listener.